Service lookups and event posts in the fish-defense game go through classes and methods with unclear single-letter names, such as `a_2.a().a(GameProfile.class)` and `a_2.a().a(b_2.class).a(3011, tracker)`. Nobody reading `DropGameSystem` or the other systems, UI listeners and the Android launcher can tell what these calls do without digging. The codebase should use descriptive names for the service locator and the event bus, so code that fetches services or fires events is readable and easier to maintain, with no change in behavior.

Today `DropGameSystem` gets `GameProfile` and `ComboTracker` through `a_2.a().a(...)`. At game end it fires event 3011 with the tracker through `a_2.a().a(b_2.class).a(...)`. In practice `a_2` is a singleton registry of services keyed by class, and `b_2` is an event dispatcher that takes an int id and a payload. I'm exposing them under meaningful names in `com.common.gdx.service`: `ServiceLocator` with `getInstance()` and `get(Class)`, and `EventBus` with `post(int, Object)`. A thin wrapper over the old names would leave two ways to do the same thing, so I'd rather rename everywhere.

The rename has to reach every caller, so many files change together. These include `BoxOpener`, `PauseClickListener`, `SceneProgress`, `EduFishModelSystem`, `AndroidLauncher` and the ad listeners, where fully qualified references need the new package spelled out. Local variables typed as `a_2` become `ServiceLocator`. Nothing about ordering or logic should change: the high-score comparison stays a strict greater-than, `setDisable(true)` still runs before the 3011 post, and event ids stay the same. Other callers probably still use the old names, so a project-wide search is needed. A compile of all modules is the real check. A small test could confirm that an object registered in `ServiceLocator` comes back from `get` as the same instance, and that `post` delivers the id and payload to its listeners.